On the phone validation screen, the resend countdown can get stuck showing 1 instead of reaching 0 when it ends. The timer and any pending subscriptions also keep running after the screen's view model is destroyed. The countdown should finish cleanly at zero, and leaving the screen should stop the timer and any outstanding work.

The ViewModel starts a 45-second CountDownTimer that publishes whole seconds into timeOutTimer from onTick. onFinish is empty. Because onTick truncates millis / 1000, the last tick usually publishes 1, and nothing ever writes 0. Any UI waiting for zero to re-enable the resend action would probably never see it. The fix is to set timeOutTimer to 0 in onFinish. I prefer that to rounding up in onTick, because it leaves the documented "44999 ms shows 44" behaviour unchanged.

Separately, nothing cancels the timer or clears compositeDisposable when the ViewModel is destroyed. The timer keeps ticking, pending requests can still deliver results, and the ViewModel leaks. I'll override onCleared to call timer?.cancel() (timer is nullable), clear compositeDisposable, and then call super. I use clear rather than dispose, which probably leaves the disposable reusable. A test should check that timeOutTimer reaches 0 at the end, and that after onCleared no further ticks or subscription results arrive.